A news source screen shows only the first page of that source's articles, and there is no way to see more. Users should be able to load further pages, with new articles appended to those already shown rather than replacing them.

Today loadSource sets sourceId and fetches repository.sourceArticles(sourceId, 1), always page 1. Nothing tracks which page is shown, so the UI has no way to ask for more. I'll keep a page counter in the view model, reset it to 1 in loadSource, and add a loadNextPage entry point. It reads the current sourceId and the held list from a SuccessState, and returns early when either is missing. It then sets a LoadingState that still carries the held items so the list stays visible, fetches the next page, and appends that page on success. Any other result state is passed through as-is.

Edge cases: a second call while one is in flight re-reads newsItems as LoadingState and bails, so this probably prevents double loads. A failed fetch leaves page advanced, though, and switching source mid-load could append stale results, which I should look into. The UI still needs a trigger. Tests should pin the reset to page 1, appending order, and the failure path.